The Robolectric job tests each carry their own copies of helpers: flattening the Compose UI tree, looking up a node's handler, and running several steps in a row. That duplication drifts and clutters the tests. The test driver should provide these directly so every test uses one shared behaviour.

In BrowseJobsTest, `nodes` pulls the ComposeContainer out of the activity's content view, gets its root and flattens it. `call` then scans those nodes for the first one whose `handlers` map holds the name, invokes it through `Fn.call`, waits 300, and throws IllegalStateException when none is found. SheetJobsTest repeats the same tree walk, and SheetJobsTest and PlayerJobsTest also define their own `steps` loops. Start already has `root(activity)` and `handler(node, name)`, and `handler` checks the node and its ancestors, then the nodes below. But both are package-private, so the tests rebuild the logic themselves. I'll make those two public and add a varargs `step` overload to Start. Then `call` becomes `Fn.call(Start.handler(Start.root(a), name), args)` followed by the wait.

One edge case needs a look. Starting from the root, `handler` should still reach the first node below that has the handler, but I need to confirm what it does when no node has one. The old code threw a clear "No name handler" error, and a null from `handler` would probably fail less clearly. The existing tests that go through `call` should still pass, and that is the check that the lookup order still finds the same handlers as before.